The food norm picker view, which appears to live in a list, disables and greys out its add, minus and pay controls when a norm or status calls for it, and never turns them back on. If the same view is later shown for a different food or norm that should be available, it stays greyed out and unusable, and the previously selected norm can also carry over. When the view is given new data, and when an available norm is picked, the controls should be enabled again with their normal look, and stale selection should be cleared.

Right now the selection handler has a branch that swaps the add and minus icons, calls setEnabled(false) on them, and sets the pay button background to R.drawable.shape_solide_gray. Nothing ever reverses that. The view appears to be reused, so once one item disables the controls, every later item bound to it inherits the grey, inert state. The method that takes the food, shop cart view and status also leaves mNormId and mCurrSelNormView pointing at the last selection before calling initData, so the old norm can leak into the new item.

The original look is not in any single resource the code refers to, so rather than hard-coding resource IDs I capture what the views already hold right after the findViewById calls: the add and minus image drawables and the pay button background. A small helper restores those three and re-enables all three controls. I call it in a new else branch of the selection logic, so picking an available norm after an unavailable one recovers the controls. I also call it when new data is bound, after resetting mNormId to -1 (which the field comment ties to "no norm selected") and clearing mCurrSelNormView. I use setBackgroundDrawable because it also works on older API levels, even though it is deprecated.

A test should bind an unavailable item, then rebind the same view with an available one, and check that the add, minus and pay controls are enabled with their original drawables and that no norm is still selected. It should also switch from a disabled norm to an enabled one within a single item.